Our UI code guards lambda receivers and arguments with calls to a helper, B1.i_2.e (and B1.i_2.a for equality), whose name says nothing about what it does. Anyone reading a composable body, such as the FlowRow and phase lambdas in the content renderer, has to look up the helper to learn that it is only a null-parameter check. We want these guards to use the standard, self-describing Kotlin runtime checks across the app, with behaviour unchanged, so the code is readable and consistent.

Today each lambda in ContentRenderer casts its arguments and then calls B1.i_2.e on the receiver or parameter, passing a label such as "$this$FlowRow" or "phase". From how it is used, it is probably a null check that throws with that label. That is the job of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am swapping each call in place and importing Intrinsics. The argument order and the label strings stay the same, so any failure message should keep naming the same parameter. The skip logic that follows stays exactly as it is: the (flags & 0x11) != 16 || !c.F() test, and the changedBits computation when (flags2 & 6) == 0. I am keeping B1.i_2 in place rather than renaming its methods. Other code may still call it, and I still need to check whether its e really matches checkNotNullParameter, including which exception it throws.

The same swap runs through the other UI classes: the canvas drawers, DrawCanvasEffect, AnimatedQuizContent, ItemTextUpdater, DialogButtonContent and HallOfFameContent. In HallOfFameContent, B1.i_2.a becomes Intrinsics.areEqual for the compound-key comparison, which should keep its null-tolerant equality. A test should pin down two things. First, passing null as the FlowRow scope or the phase still throws, naming the same parameter. Second, non-null inputs render the game kind chips, the screen for the phase, and the played-word chips just as before.